Parsing a JSON frame that contains commands which get skipped leaves the command array with trailing null entries, and a header with no separator after "count:" yields 0 instead of a clear "not found". Callers should get only real commands and an unambiguous not-found result.

In the JSON parsing path, a new array is filled only with accepted commands, with nCmds counting them, but cmds is then set to the whole array. Any skipped entry leaves a null slot at the end, so code that walks cmds can hit nulls or count commands wrongly. The fix is to trim to nCmds with Arrays.copyOf, which also needs the java.util.Arrays import. I could track the count alongside the array instead, but then every reader of cmds would have to respect that count, so trimming is simpler. An input where every command is filtered out should give an empty array, not a null one.

In the header parser, the return value is indexOf(TOKEN_SEP, …)+1. A missing separator makes that 0, which looks like a valid offset. I keep the -1 and add one only when the separator is found. Callers that use this offset still need a look to check that they handle -1. Tests should cover a JSON frame with skipped commands, checking the array length and that no entry is null, and a header without a trailing separator, checking for -1.